On the pay receipt detail screen, accepting or disputing a receipt records the employee's answer but never sends it to the backend. Also, once the receipt PDF loads, the action buttons are hidden, so the employee cannot respond at all. The answer should reach the backend, and the buttons should appear after the PDF is shown.

Right now, when the PDF downloads successfully, the code calls showPDF, hides the progress bar, sets fabFrameEmployeeReceipt to GONE and makes pdfView visible. So the accept and reject actions are unreachable right when the employee can read the receipt. The accept and reject handlers each fill employeeResponse. The reject dialog puts invoice, response 0 and detail into it. Neither handler ever calls receiptFeedback, so the JSONObject is built and then dropped. The fix is to make the frame VISIBLE in the success branch and call receiptFeedback(employeeResponse) in both places.

In the accept handler the call goes after the try/catch. If a put throws, the catch only prints the stack trace, so a partly filled object would still be sent. That case is probably worth a look. In the reject dialog the call goes inside the try, right after the last put. A test should open the screen with its extras and wait for the PDF. It should then check that the FAB frame is visible, press accept or reject with a reason, and assert that the backend receives the response.